Several storage methods used in the preview download code are named for the opposite of what they do. A "delete" call only checks whether an item is stored, and "is pinned" or "is present" checks actually delete cached files. Anyone reading the download start and cleanup paths will misread them. The names should describe the real behaviour, and nothing should behave differently.

Today the download-start path skips work when `isInQueue(item) || storage.deleteItem(item)` is true. In the encrypted cache, `deleteItem` is just `isLocked(item) || isCached(item)`, a pure existence check. The cleanup after a download drops the key from `activeDownloads` and `downloadStatuses`. It then calls `storage.isPinned` for a source file, which deletes the item from CACHE, or `storage.isPreviewPresent` for a preview, which deletes that preview from CACHE. The code works, but every name inverts its meaning. I rename the interface methods to match what they do and keep the bodies. I do not swap the implementations to fit the old names, because every caller depends on the current behaviour, and that fix would silently change it.

The same renames have to reach everything else. That means `PreviewStorage` and `EncryptedItemCache`, whose FILES-side helpers and pinned/up-to-date variants get delete-style names too. It also means the callers in `ItemOpener`, `OfflineItemDownloader` and `ImageResourceLoaderFactory`, plus the comments that cite the old names. Other implementations, such as whatever sits behind `PreviewStorageDefaults`, probably need a look as well. Tests should confirm that no behaviour moves: a stored item still returns early without starting a download, and cleanup still removes only the CACHE copy of the item or preview.